This knowledge-track details screen, and several sibling screens, still cast every findViewById result to its concrete view type: the toolbar, progress spinner, recycler views, text views, progress bars, card and image views. findViewById is generic now, so these casts do nothing. They add noise, and lint and the IDE flag them as redundant. I want the screen's view lookups cleaned up to match the other activities and fragments. Behaviour must stay the same: the same views bound to the same fields, and the same startup and list rendering.

Right now onCreate looks up the toolbar, the ProgressSpinner loading indicator and the section RecyclerView with explicit casts. The two nested view holders do the same. The section/header holder casts its title, description, minimum-score, progress-percent and due-date TextViews, a SimpleProgressBar and the section item RecyclerView. The item holder casts its CardView root, several TextViews, a SimpleProgressBar and two ImageViews. A few lookups are already uncast, such as loadingOverlay, headerContainer, sectionHeaderContainer, thumbnailPanel, flagRow and the locked overlays. Those fields are probably plain View, so they never needed a cast. The result is an inconsistent mix, and the compiler already has the information the casts repeat.

The casts are redundant because findViewById on both Activity and View returns a type parameter bounded by View. When the call is the right-hand side of an assignment, the compiler infers that type from the field. This only holds if the compile SDK and support libraries are recent enough to have the generic signature. I'll confirm that in the build configuration before relying on it, though the sibling screens getting the same treatment suggest it does.

I could suppress the lint warning or leave the casts in place. Neither helps readability, and the IDE keeps flagging them. Another option is view binding or a binding helper, but that is a much larger change that touches layouts and the build. A mechanical removal of the cast is the smallest edit that gives the wanted outcome. I'll apply it the same way across the related activities and fragments so the codebase stays consistent.

Inference only works when there is a target type, so I need to check each call. Every lookup in this file assigns straight to a field, which is fine. Elsewhere, a parenthesised assignment is used as an expression, for example assigning the toolbar and then calling setTitle. That is also fine, because an assignment expression has the type of its variable. A bare findViewById call chained directly to a subtype-only method would lose its type, so that pattern must keep a cast or get a local variable. Casts that aren't on findViewById at all, such as the NavDrawerFragment obtained from the fragment manager, must stay.

Runtime behaviour doesn't change. The compiler still inserts a checked conversion at the assignment, so a layout id bound to the wrong widget type still fails at the same point. A missing id still yields null, so the following calls, like setSupportActionBar and sectionList.setHasFixedSize, behave as before.

Nothing else in this file needs to change. The field declarations keep their current types, because those types now drive the inference. For verification, the module has to compile cleanly and the redundant-cast lint warnings for these lookups should be gone. A smoke test would open the track details screen and confirm three things: the toolbar and loading spinner appear, the header and section rows inflate and bind, and item cards render with their progress bars and icons. That shows each field still resolves to the right widget type.